On the community Q&A list, pulling to refresh or scrolling to load more while an earlier request is still pending starts another request. Pages can be skipped and the list can end up showing the wrong data. A new load should not start while one is already running.

Right now onLoadMore calls viewModel.loadQuestions(++page, false) and onRefresh calls it with page = 1, with no check at all. finishLoadMore(500) and finishRefresh(500) close the header or footer after a fixed delay, not when the reply arrives, so the user can trigger again while a request is still out. Each extra load-more bumps page again, so pages get skipped. A refresh that lands while a load-more is pending resets page to 1, so a late page reply can probably replace the list instead of appending to it. I need to guard both callbacks with viewModel.isLoadingData(), and the ++page and page = 1 assignments have to sit inside that guard so page stays unchanged when a load is skipped.

I can't simply rely on the loading indicator. These calls pass false for showing it, so loadingIndicate is false during the request. ComQuestionViewModel therefore needs its own requesting flag. It is set when loadQuestions starts and cleared in both onResponse and onFailure, so a failed request does not block every later load. It also overrides isLoadingData to return that flag. I should check what the base isLoadingData does.

PayQuestionActivity, HealthEduSubjectActivity and NutRecommendFragment have the same pattern, so their view models get the same change.

A test should pin down three things:
- Two load-mores before a reply send one request and leave page at 2.
- A refresh during a pending load is ignored.
- After a failure, the next load goes through.